The IDoc tracing code in the server worker, the repository, the document list and the JCoIDoc entry points checks and fires trace levels as bare integers such as 1, 2, 4, 8 and 32. A reader can't tell what a given level means without looking up the numbering, and it is easy to pick the wrong value. I want every IDoc trace call to name its level (error, warning, info, path, detailed info) while keeping exactly the current levels and trace output, so the code is easier to read and review.

Right now GenericJCoIDocServerWorker guards its trace output with Trace.isOn(8) and Trace.isOn(32), and fires with Trace.fireTrace(8, ...) and fireTrace(32, ...). Level 8 gives the "Received request" message and the package summary of types and segment counts. Level 32 covers the redirect-to-another-handler message and the second message that lists the TID and the IDoc numbers. The same pattern appears in SAPRepository, JCoIDocDocumentList and JCoIDoc, where levels 1, 2 and 4 are also used. The numbers carry meaning only by convention.

My plan is to refer to the Trace class's named constants: ERROR for 1, WARNING for 2, INFO for 4, PATH for 8 and INFO2 for 32. Each constant has to equal the integer it replaces, because the goal is purely readability. The gates must keep their nesting: the INFO2 check sits inside the PATH block, so msgNumbers is built only when both levels are on. The overload that takes two arguments, isOn(level, true), keeps its boolean. In JCoIDoc there is a parallel call to the JCo runtime's own Trace with a literal 4. That is a different class, and I will leave it alone unless it exposes the same constants, which I still need to check. The `level = 4` style assignments in the exception branch should use the constants as well, so the level chosen still matches the branch that is taken.

I am replacing literals rather than adding wrapper methods such as tracePath(), because a wrapper would hide the lazy isOn guard that avoids building strings. A test should confirm that each constant equals its old integer value, and that the server worker emits the summary at PATH and the TID/number message only at INFO2.